The broadcast marquee adapter extends and overrides library members through short, unclear names (`b_2`, `d`, `c`, the field `a`). They do not read like the marquee library's public adapter API, so the class is hard to follow and may not build against the library. It should use the library's real adapter base class, callbacks and data field, and the broadcast ticker should behave exactly as it does now.

Today `BroadcastAdapter` extends `com.stx.xmarqueeview.b_2<BroadCastBean>`. It overrides `d(XMarqueeView)` to inflate `broadcast_child_layout` and `c(View, View, int)` to bind each shown item, reading the bean with `a.get(position)`. The library's adapter is `XMarqueeViewAdapter`, with `onCreateView`, `onBindView` and a protected `mDatas` list. So the base class, both overrides and the data field all need their real names. The `@Override` annotations keep this honest: if a name is wrong, the build fails rather than a callback silently never firing. Leaving the adapter as it is would not fix this, so I am renaming the references rather than changing the code around them.

The bodies stay the same: the same inflation, the same view lookups, and a click listener that replaces any earlier one on the reused view. The constructor probably still hands `datas` to the superclass, but I should confirm that the library constructor takes a `List`. The same kind of renaming is under way for the picker, event bus, popup, banner and quick-adapter code elsewhere. Any other subclass of this marquee adapter still needs a look. A check should confirm that the project compiles and that the marquee inflates and binds each broadcast at the right position.